The item-driver title-text binding hardcodes variable id 4 when it accepts and announces its entity, so it drifts whenever the project's binding-id table is regenerated. It also still refers to its title view as `titleText` while the title view in the base binding and layout is probably named `tvTitle`. The goal is a binding that compiles against the current base class and layout, accepts the entity under the project's own id, notifies under that id, and fills the title view's hint and content as before.

Right now `ItemDriverTitleTextBindingImpl.setVariable` compares `variableId` against the literal 4 before calling `setEditEntity`, and `setEditEntity` calls `notifyPropertyChanged(4)`. The constructor clears the tag on `titleText`, and `executeBindings` sets the hint on it and passes the content through `TextBindingAdapters.setContentText` with "" as the fallback. A bare 4 is correct only as long as the generated `BR` table puts this variable at that number. The sibling bindings that change along with this one have the same problem: each compares against a literal and is switching to a `BR` constant.

I'll import `cn.com.quamerel.superfleet.leader.BR` and use `BR.data` both in the comparison and in the notification, so one symbol drives both and they can't diverge. I'm not changing the literal to another number, because that would break again on the next regeneration. I'm not assuming `BR.data` equals 4; the comment that still says "Variable id 4" may need updating once I check. The setter keeps its name `setEditEntity` and still casts to `PipeCarEditEntity`, so a value of the wrong type will still throw. I'll rename the view field to `tvTitle` in the constructor and in `executeBindings` to match what the base `ItemDriverTitleTextBinding` probably declares now. `mboundView1` and its `setRequiredText` call stay as they are. Callers that pass a raw number are worth a search.

A test should check three things. `setVariable(BR.data, entity)` returns true and triggers a rebind. Any other id returns false. After binding, `tvTitle` carries the entity's hint and content, and content falls back to "" when null.